The area adapters have misleading parameter names. In `onCreateViewHolder`, the integer that picks which holder to build is called `historyPos`, although it is the view type (0 for the search header, then title or city-list rows). The search listener's callbacks name their string `complainName`, although it is the text typed into the area search box. These names make the adapters hard to read and easy to misuse. They should describe what the values actually are, with no change in behavior.

In `AreaAllAdapter.onCreateViewHolder`, the second argument is compared against 0 through 4 to choose between `AreaAllSearchHolder`, `AreaAllTitleHolder` and `AreaAllListHolder`. The comment above the branches describes these values as row categories (search box plus current county name, provincial capitals, and so on). So the value is a view type, not a position in any history. The name `historyPos` is probably left over from another adapter, and it suggests the wrong thing to anyone adding a new row kind. `AreaAllClickListener` has the same problem: both `onSearchClick` and `onSearchChanged` take a `complainName`, but they carry search text.

I'll rename only: `historyPos` becomes `viewType` in the signature and in every comparison, and the listener parameters become `text` and `newText`. I could also pull the numbers out into named constants. I'm not doing that here, because it widens the change beyond naming, and the inline comment already explains what each number means. The branch logic, the inflated layouts and the null parent all stay exactly as they are. `AreaSearchAdapter` has the same misnaming in its `onCreateViewHolder` and in `AreaSearchClickListener`, so I'll fix both adapters together to keep them consistent.

Java parameter names don't affect overriding or implementing, so classes that implement these listeners still compile unchanged. Their own parameter names may still need the same cleanup, and that needs a look. No new test is needed beyond confirming that the build passes and that each view type still maps to the same holder.